The status switch test asserts that "Loading..." is on screen right after toggling, which is timing-dependent and flaky. Tests need a way to read the text of a specific dialog, even one already dismissed. That way they can check that the loading dialog showed its message and then closed.

Right now dialogText() in AppTestBase takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it collects every TextView under its decor view, one per line. Otherwise it returns an empty string. So a test can only see whatever dialog happens to be newest and visible at that instant. Asserting "Loading..." right after idle(1000) races against the load finishing and the result dialog replacing it. The test also cannot check that the loading dialog was dismissed, because a hidden dialog always reads as empty.

I'll split the helper. The text collection moves into an overload that takes any Dialog and reads it regardless of whether it is showing. The no-arg version keeps its null and isShowing guard and delegates, so existing callers see no change. Probably no other callers need updating. StatusSwitchTest then waits for "New Images Loaded", takes the first entry of ShadowDialog.getShownDialogs(), and asserts it contains "Loading..." and is no longer showing. The overload assumes a non-null dialog whose window and decor view can still be read after dismissal.